When the audio list comes back empty, the audio section keeps whatever visibility and count text it had from an earlier load. A stale count and an old section can then stay on screen. An empty result should hide the audio section so nothing outdated remains visible.

Right now the callback parses the response into activity.audioMedia, and only when that list is non-null and has entries does it make audioLayout visible, fill in the count and call notifyDataSetChanged on audioAdapter. With no items it does nothing. So if an earlier load showed audio and this one returns an empty list, the layout stays visible with the old count. The adapter is not notified either, so the list view can probably show rows that no longer match the data.

I'll add an else branch that sets audioLayout to GONE and still calls notifyDataSetChanged, so the adapter matches the emptied list. Hiding the whole section makes a stale count invisible without touching the text itself. The album and video callbacks need the same branch so all sections behave alike. I'll also update the comment above the check, which says an empty list leaves things untouched. A test should load a non-empty list, then an empty one, and check that the layout ends up GONE and the adapter was notified.